Logging out keeps the user's stored password even when they did not tick "remember me". Only a remembered user should have the password kept after logout. Without remember, only the user name should survive, and the password should be cleared.

In the AdminHomescreen logout handler, I read gcmToken, username, password, the remember flag, appuserId and that user's currentloginstudent entry before deleteData, then write them all back unchanged. So the password outlives every logout whether or not remember is set. The sign-in screen only fills the fields when remember is true, so nothing visible shows it, but the stored password still sits there. The fix is to write back the password only when remember is true and write an empty string otherwise. I won't stop reading it, because the remembered case still needs it, and username, remember and gcmToken stay preserved as before.

The same read-then-restore block appears in Shared's forced-logout path, NewSubscriptionWebPage.call_Logout and ClientHomeScreenOLD, so each needs the same condition. The comments in those places and in LoginActivity also need correcting. A test should check both cases. With remember unset, password is "" after a forced logout while username survives. With remember set, "student123" is still there after logout.